The neighbour check in `expl` is hard to follow. Each cell introduces two local aliases, `left_i` (always equal to `i`) and `left_j` (always `j - 1`), and then uses `left_i` even when comparing the right, upper and lower neighbours. This makes it look as if the left neighbour is involved everywhere, which is misleading and makes indexing mistakes easy to miss. I want the matching and marking logic written directly in terms of the current row and column. Which cells get marked in `store_explode` must stay exactly the same.

Right now, for every cell that isn't -1 in `tempArray`, the loop compares it with up to four neighbours. If a neighbour has the same value, it writes the flattened index (`row * c + col`) of both cells into `store_explode`. Two locals are set up before each cell: `left_i = i` and `left_j = j - 1`. `left_j` only appears in the left-neighbour branch. `left_i` is used as the row in every branch, right, up and down included. The results are correct because `left_i` is just `i`, but the name suggests something else, and the stored index formulas mix `left_i` and `i` in the same statement.

I'll drop both aliases and write the indices as `i`, `j - 1`, `j + 1`, `i - 1` and `i + 1` directly. I considered the other obvious route, giving each neighbour its own named pair of coordinates. That adds more names for values that are already simple expressions, and it repeats the same confusion in four places. Plain indices make each comparison and each stored index readable at a glance. The bounds guards stay exactly as they are. That includes `j > 1` on the left check, which skips column 1's left neighbour. It deserves its own look, but I'm not changing behaviour here.

A test should run `expl` on small grids and compare `store_explode` against the current behaviour. The grids should cover horizontal and vertical pairs, matches at the first and last rows and columns, and cells holding -1. That confirms the rewrite marks exactly the same positions with the same index values.